The game list adapter still logs through the old short-named debug method on `Logger`. Elsewhere in the codebase that method is being retired in favour of `Logger.debug`. These leftover calls need to move over so the adapter keeps compiling against the logging API and stays consistent with the rest of the project.

In `GameListAdapter`, the view-building path writes three diagnostic messages through `Logger.d`: "postion1>>>", "postion2>>>" and "postion3>>>", each with the position appended. Two of them sit in the branches where `position % 3` is 0 or 2. Those branches widen the bottom line's left or right margin by `recommendDialog.lineMargin`. The third follows the icon-loading try/catch. The logging facade is moving to `Logger.debug`, and sibling classes such as `RemoteWebViewClient` are being switched over the same way. Other classes already call `Logger.debug`. If `Logger.d` is going away, this file stops building.

The fix is a rename only. I keep the message text as it is, including the "postion" spelling, so existing log filters still match. I am not adding a wrapper or alias for `d`, because that would keep the old name alive. The margin logic and the ordering of the log statements relative to it stay untouched. I still need to search the rest of the project for remaining `Logger.d` calls. No behaviour test is needed beyond a successful build and a check that the debug messages still appear.